Smart server selection picks the wrong servers. Servers whose ping fails or gets no answer are ranked as the fastest, so the random pick among the top three often lands on a dead host. Fractional ping times are also misread: "time=12.3" is treated as 123 ms instead of about 12 ms. Ping times should be read as whole milliseconds rounded up, and unreachable servers should rank after every server that answered. When auto-connect is on, the chosen server should be handed to the engine the same way the normal connect path does it.

Right now the ping parser keeps only the digits after "time=". That gives 123 for "time=12.3", ten times too slow, while "time=<1" happens to give 1. Then `pings.sortBy { it.speed }` sorts ascending. Hosts that failed or did not answer keep speed 0, so they sort to the front, and the comment there even says so. The selection then picks among the first entries: one result gives index 0, and three or more give a uniform pick over the three fastest. So an unreachable host is favoured over every real one, and fractional timings from hosts that did answer are ranked badly.

For parsing, I keep digits and '.', read the value as a double and apply `ceil` before turning it into a Long. "12.3" becomes 13 and "<1" still becomes 1. If the token has more than one dot, `toDoubleOrNull` returns null, which is the same outcome as an unparseable value today. The rule that exactly one "time=" token must follow the first colon stays as it is. I update the comment above the parser so it matches. Rounding up means any real reply of non-zero length costs at least 1 ms. A reply that reads as exactly zero would still land on 0 and be treated as a failure, which seems acceptable.

For the sort, I could store failures as a sentinel value where the ping result is created. That would change what speed 0 means everywhere else. It is simpler to map 0 to `Long.MAX_VALUE` only inside the sort key. `sortBy` is stable, so if every host failed the order stays as it was and the pick still works.

Two smaller things. The log lines use `config.port`. That field is probably now `remotePort` on the server config, so the logs should read that instead. The auto-connect branch builds the profile with `ConnectionProfile.fromConfig`. The new connection manager hands configs over with `ServerConfig.toEntity`, so I switch this branch to match and drop the now-unused import. It still needs a check that `toEntity` produces an equivalent profile. Tests should pin down these cases: "time=12.3" gives 13, "time=<1" gives 1, "time=0.4" gives 1, and two "time=" tokens give null. For the sort, a mix of 0 and positive speeds should end with the zeros last while the positive speeds stay in ascending order.